The volunteer step-complete screen's callbacks still point at the old volunteer view model, which has been replaced by the stepcomplete onboarding view model. Tapping the secondary action should keep passing the chosen action type through to the new view model, so the screen compiles and its buttons work.

ReleaseAction is a no-argument callback holding the fragment and the captured CompletionAction. When invoked, it reads the fragment's viewModel field through getValue(), casts the result to VolunteerStepCompleteViewModel, and calls onActionSelected with meta.actionType. Its constructor assigns both fields before calling super(0), which is not valid Java. The fragment now imports VolunteerOnboardingViewModel and VolunteerOnboardingState from stepcomplete. Probably it also exposes its view model through getViewModel() instead of a lazy delegate field, as VolunteerIntroFragment now overrides viewModel. So ReleaseAction should cast to VolunteerOnboardingViewModel and call performAction with the same actionType.

ClosePageAction and CloseWrapper get the same treatment, so the three callbacks stay consistent. The fragment now sets each listener through a lambda that invokes the callback, which keeps the callback classes unchanged as plain Function0. I move super(0) to the start of the constructor. A test should check that tapping the secondary button passes the captured action type unchanged to performAction.